Several screen tests each hand-roll the same loop that drains the intents started toward the media player service and feeds them to its onStartCommand. The copies should be consolidated so every test delivers queued service intents the same way the service's own tests do, keeping the behaviour in one place.

In MainActivityTest, after the mini player lists the new queue, I currently declare an Intent and loop over shadowOf(app).getNextStartedService(), calling player.get().onStartCommand(start, 0, 1) on each until none remain. The same loop appears in LiveStationListActivityTest, StickyMediaPlayerFragmentTest and MediaPlayerActivityTest, and MediaPlayerServiceTest already has a private deliver() doing it against its own controller. Rather than keep six copies, I make that helper public and static, taking the ServiceController, and reading the application from RuntimeEnvironment.getApplication() so callers don't have to pass it. Its private no-argument deliver() simply forwards with its controller.

Here I replace the loop with MediaPlayerServiceTest.deliver(player); behaviour stays identical: drain all started services, then wait for the title. In the other files the shadowOf import becomes unused and goes; in this file I should check whether shadowOf is still used elsewhere before touching imports. The existing waits and getMediaItemCount assertion still pin down the result.